In About, the theme mode card's lines sit flush against the left edge of their panel. The rows beside it have an inset. The card's text should be inset from the panel edge the way other cards are, so the settings screen looks consistent.

Right now ComposeHelpers.LightPanel, the bridge that the settings' LocalizedLabel and the arrival panel call, forwards to CardNamesKt.LightPanel with a defaults mask of 0. That tells the Kotlin function every argument was given, so it uses whatever raw radius, padding, elevation and clip the caller passed. It never falls back to its own defaults. The caller's defaults argument names exactly which parameters it left unset, but it is dropped. I'll pass it on, masked with 0x1e so only bits 1 to 4 remain: radius, padding, elevation and clip, in CardNames.LightPanel's order. Bit 0, the modifier, is always supplied. Letting Kotlin apply its defaults is better than hardcoding sizes in the bridge, because the sizes then live in one place.

On its own this isn't enough. LightPanel's padding default is 0f, so a defaulted padding still gives no inset. I'll change that default to Spacing.extraLarge, which is the card's own inset, since ItemCard kind 0 draws its lines with none of their own. The arrival panel leaves elevation and clip, so it will now pick up Elevation.card and false; that is probably intended, but it needs a look. The test should open About in a wide landscape layout, find the theme mode hint's column, and assert that it sits at least 16 from the panel's outermost edge.